The sell-order screen has three faults. When a submit reply cannot be parsed, the progress spinner keeps spinning and the user gets no feedback. Quote refresh stops for good once the screen is paused, so the prices go stale after the user returns. Typing a malformed price such as "1.2.3" crashes the screen. The wanted result is that a failed submit closes the spinner and says the submit failed, that refresh resumes when the screen comes back, and that an unparsable price is rejected like a zero price.

In the handler, case 2204 stores the depth data, calls updateDepth, and then falls through into -2001. That works today only because -2001 does nothing but break. Once -2001 dismisses the progress dialog and shows "提交失败", every depth update would also pop that toast. So 2204 needs its own break before I give -2001 any behavior, and the comment there should say that -2001 means an unparsable submit reply.

For refresh, startRefresh posts refreshTask after 10 ms. It runs once at view setup and onPause removes the task. Nothing posts the task again, so after a pause the quotes freeze. I am adding onResume to post it again. It first calls stopRefresh, because on the first resume the setup call has probably already posted the task, and I do not want it running twice. An alternative is to move the start into onResume only and drop the setup call. Keeping both, with stop-then-start in onResume, is harmless and avoids depending on lifecycle ordering I have not checked. I still need to confirm that stopRefresh only removes callbacks. The comment on startRefresh needs updating too.

In the submit path, Double.parseDouble throws NumberFormatException on input like "1.2.3" or a lone ".". Since it is uncaught, the screen crashes. I will catch the exception and set the price to 0.0, so the existing price <= 0 check shows the usual toast. I prefer this to adding a separate message. Tests should pin down four things: a 2204 message does not toast, -2001 dismisses the progress and toasts, refresh runs again after pause and resume without doubling, and a malformed price shows the "must be greater than 0" toast instead of crashing.